The view-model helper lambdas in DateDialogFragment, and their siblings in the other fragments, hold the store owner as a getAbandonedBeforeReadyRatio and read it through RemoteActionCompatParcelizer(). That type and method name say nothing about what they do. Anyone reading or calling these classes has to guess that a lazy owner sits behind them. The helpers should take and expose the owner through the standard Kotlin lazy type, so their contract is clear.

Today DateDialogFragment$DefaultViewModelCreationExtrasGetter stores a getAbandonedBeforeReadyRatio in storeOwnerLazy and calls RemoteActionCompatParcelizer() on it each time invoke runs. It casts the result to ViewModelStoreOwner, then returns that owner's default creation extras if it is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty if not. The field is already named as a lazy, and the object behaves like a Kotlin Lazy whose value is read on demand. Only the type and the accessor name hide that. Swapping the field and constructor parameter to kotlin.Lazy and calling getValue() keeps the logic the same and states the intent plainly.

Other code already takes a kotlin.Lazy rather than a local wrapper. I prefer kotlin.Lazy because the store-owner producers in DateDialogFragment, LiveBoxChatDetailFragment, SettingsFragment and the rest all need the same swap, and a shared standard type keeps them consistent. Whatever constructs these getters also has to pass a Lazy now, and I still need to check those call sites. The extrasProducer field stays null and unused. A test should pin down that invoke reads the owner through getValue, and returns the owner's extras for a HasDefaultViewModelProviderFactory and Empty for any other owner.